The V2 selection page model checks the disk for program01.mp3 or session01.mp3 and also sets the global Config.isV3 whenever a path is set. The model should only hold the chosen path and report completion, with no file-system checks or global side effects, so it stays simple and testable.

Right now PageModelSelectV2.isValid returns false for a null path. Otherwise it is true only if the folder holds program01.mp3 or session01.mp3. setValidPath then calls isValid and, on success, sets Config.isV3 depending on whether session01.mp3 exists. So a plain setter touches the disk and mutates global state, and player validation ends up split between this model and whatever picks the folder. I want the model to trust the path it is given. isValid will return true for any non-null path, and setValidPath will just store the value and notify the controller. Deciding whether a folder is a player, and whether it is V3, belongs to the player chooser. I still need to check that the chooser really does both before it calls setValidPath, because otherwise a non-player folder or a stale isV3 value would get through.

The null path is still incomplete, so Next stays disabled until something is chosen. In WizardAVSUploaderTest, the case that feeds an empty folder to the model and expects Next to stay disabled no longer fits, so I drop it. The selectPlayer helper should set Config.isV3 to false itself, the way the chooser would for a program01.mp3 folder. The test then pins down that a set path enables Next.